The class chat tests cover opening attachments but skip several paths people rely on. A video download that was cut short should pick up where it stopped and end with the whole file, not a stale or doubled copy. A PDF shared into the app from another app should reach the class chat the user picks. The PDF viewer and the video upload screen, which are started directly, and the volunteer's note dialog, which must keep the text when offline, are not exercised at all. Please pin all of this down so regressions surface early.

The chat room test class already drives the attachment flow: the picture opens full screen, the video is fetched and played, and the file is downloaded, opened and shared. For the video it only checks that the saved file is 1042 bytes long and sits under a path ending in /chat/breathing.mp4. That holds whether the download starts from nothing or appends to a leftover, so it says nothing about resuming. I want the test to leave a partial file first and then demand the exact bytes.

So in the existing attachment test I read the stub's breathing.mp4 from the stubs directory, write its first 500 bytes to the path the app uses for hidden chat downloads, which I get from URLString.getPDFHidePath(chat) plus /chat/breathing.mp4, and create the parent folders. After tapping the video row I compare the whole saved file with assertArrayEquals against the original. A length check would miss a resume that writes the wrong range; a byte comparison will not. Because the byte array now takes the name video, the activity local becomes player. The progress text, the progress bar at 100, the path suffix and the attached player stay as they are.

The second gap is the share-in path. I build an ACTION_SEND intent with type application/pdf and an EXTRA_STREAM uri from FileProvider under the zendator.org.provider authority, pointing at a small PDF written into the app's files directory, and start OnlineClass_Home_Activity with it through Robolectric. Once loading is done I open the "Yoga for Elders" details, tap the group chat, and wait for the file preview dialog titled "File Attached". After sending, the stub backend should hold seven chats, the newest attachment should end with _week-plan.pdf, and fetching it from the stub host should give back the same content. The new row should show the attachment layout, and the static OnlineClass_Home_Activity.intentChatFile should be back to null so the shared file does not get sent again to the next chat opened. That last check is the edge I care about most.

Third, the screens started directly. PdfViewActivity with URL and TITLE extras should show the title in txtTitle, load the document through the Google Docs viewer prefix, and have its progress dialog showing; started with no extras it should finish, since there is nothing to show. VideoUpload_Temp_Activity should come up with layUpload visible. These are smoke checks, but they catch a crash on start or a missing-extra slip.

Fourth, the volunteer notes dialog, built with ids, the existing note text and position 2, should prefill edNotes. With the backend stopped, editing and submitting should produce the "!Oops something went wrong please try again." toast and keep the dialog open so the typed text is not lost. After the backend restarts, submitting again should close it, show "Successfully added.", hand the listener the new text with position 2, and store the note in the volunteernotes table for user 3.

Nothing outside this test class needs to change for the tests themselves; I add the imports for assertArrayEquals, TextView, Robolectric, InputStream, URL, Files, Arrays and URLString, and widen the class comment to say it also covers the class screens that are started directly. Whether the app code already behaves this way in every case, especially the resume and clearing intentChatFile, still needs a look when these run.